Every activity's widget lookup casts the result of `findView` by hand to `ImageView`, `EditText`, `SearchEditText`, `Button` and so on. These casts are repetitive noise and easy to get wrong. Widget lookups should assign straight to the typed fields, with the same runtime behaviour.

Right now `findWidgets` in `LoginActivity` casts each `findView` call to the type of the field it fills: `mIvLogo` to `ImageView`, `mEtPwd` to `SearchEditText`, `mBtnLogin` to `Button`, and so on. The same pattern repeats in the other activities built on `BaseMvpActivity`, down to casting `mVCheckBox` to plain `View`. The casts are needed because `findView` probably returns a bare `View`. I could keep them, or switch callers to `findViewById`. But the helper is already the common entry point, so the cleaner fix is to make it generic in the base class. Java then infers the target type from the field being assigned, and the casts can go.

This only moves where the cast happens. If an ID resolves to a view of the wrong class, it should still fail with a ClassCastException, now at the assignment. Every caller of `findView` needs the same cleanup. That includes the other activities and any fragment or adapter base that has its own `findView`, which still needs a look. The main check is that everything compiles. A quick launch of the login screen should confirm each field is still bound.